Two click routes in FragmentClickRouterG call helpers that don't match what the target classes provide: the basketball-player "more" search uses SearchCenterActivity.Companion.start, and the league team list selection goes through a static onSelectItem. Route both to the targets' real entry points so these clicks keep working.

Today case 3 opens the search screen through SearchCenterActivity.Companion.start with the adapter's activity, 1 and true. Case 8 passes the fragment and view to a static FragmentFootballLianSaiQiuDui.onSelectItem. The companion's launcher is startActivity, so case 3 should call that with the same arguments. For case 8 the real logic lives in the fragment's instance method selectItem, which reads the JSON tag, updates leftAdapter and refreshes it. Calling it directly on the cast target is simpler than keeping a static wrapper, but selectItem is private, so I have to drop it to package-private. That only works if this router shares the fragment's package, which I still need to confirm.

The sibling routers, FragmentClickRouterB and FragmentClickListener2, need the same kind of rewiring. A test should click kind 3 and kind 8. It should check that kind 3 launches search with 1 and true, and that kind 8 marks the tagged item as selected in leftAdapter.